On Android N and later, the in-app update flow cannot start the APK install: after the download finishes, the code that builds the content URI for the downloaded file calls a FileProvider method that does not exist. The install should open through the app's ".fileProvider" authority so players get updated.

In XGUpdateManager's install path, when SDK_INT is at least N, the code logs the context and package name, then builds apkUri by calling FileProvider.e with the activity, the authority package name plus ".fileProvider", and the APK file. It then adds FLAG_GRANT_READ_URI_PERMISSION. FileProvider has no public method named e. The support library's method for turning a File into a content URI is getUriForFile, with this same signature. So the fix is to call getUriForFile and keep the authority string and the arguments unchanged. Below N the else branch is left alone.

The authority has to match the provider declared in the manifest, and the APK's directory has to be covered by the provider's paths XML. Both probably need a check. A Robolectric test should run updateApk against a local server and wait for the progress dialog to close. It should then assert that the started intent is ACTION_VIEW, has the package-archive MIME type, and carries a content-scheme URI.